Three problems in the beacon action handling need fixing. First, when one action in a batch has no detail record, the handler stops processing, so the remaining actions never run. Second, some BLE scan results arrive without a scan record, and handling them crashes instead of the result simply being ignored. Third, on Android 12 and later, tapping an earlier notification can open the wrong content, because a newer notification overwrites the earlier one's extras. Each notification should open with its own data.

In the loop that looks up each action's detail, a null actionDetail is logged as "Action Detail NULL" and then the method returns. That ends the whole loop, so one missing detail drops every later action as well. The intent is clearly to skip just that entry, so continue is the right control flow. The code after this point, including the ExecuteAreaInActionOnChange check, stays as it is for non-null details.

In execute(ScanResult, Context), scanResult.getScanRecord().getBytes() is called with no check, and a comment already admits the record may be null. I'll return early when getScanRecord() is null, before reading the bytes or the RSSI, and rewrite the comment to say such results are skipped. Returning seems right because a result with no record carries no payload to parse.

For notifications on Android S and later, the PendingIntent is created with request code 0 and FLAG_UPDATE_CURRENT. Every notification's intent then matches the same PendingIntent, so a later notification replaces the tgr_notify extra on earlier ones still in the shade. The pre-S branch already uses the notify id as the request code, so I'll do the same here with Integer.parseInt(actionDetail.getNotifyId()), and keep FLAG_MUTABLE | FLAG_UPDATE_CURRENT. The comment needs updating to match. If getNotifyId() isn't numeric, this throws, but the same parse already runs on that path for the extra and for notify().

Tests should cover three things. A batch with a null detail in the middle must still run the entries after it. A ScanResult with a null scan record must return without an exception. Two notifications with different ids must each deliver their own tgr_notify value.